Share types for the chat app live in a status utility, but the chat entry activity that receives them is an empty placeholder class. The flight status screens (notification, detail, comment list, camera, share presenter) should use a share-kind enum defined on `WXEntryActivity`. That activity should handle the chat SDK's callbacks and close when the chat client isn't installed. Picture shares from these screens must keep working.

Right now this notification screen imports `SocialShareUtil` only to read `WXType.PICTURE.ordinal()`. It passes that ordinal, plus the inverted `shareToSession` flag, into `WxEntryRoute` after capturing the view to a screenshot file. The share-kind enum belongs with the activity that receives those extras. So I'll make `WXEntryActivity` a real `Activity` implementing `IWXAPIEventHandler`, define `WXType` on it, and point every caller there. Each caller needs the same switch: this file, `FlightStatusDetailActivity`, `FlightStatusCommentListActivity`, `FlightStatusCameraActivity` and `FlightSharePresenter`. Only the import and the enum reference change; the route arguments and their order stay as they are.

Routes carry the ordinal, not the constant, so position matters. I need to check that `PICTURE` sits at the same index it had in the utility's enum, and that whatever reads the extra uses the new type. It's probably worth checking whether anything else still depends on `SocialShareUtil`.

Separately, `FlightDetailViewModel`'s setter is now exposed as `a`. The detail activity calls it with two arguments (its `setDetailData` call sites, now on a `FlightDetailViewModel` field). This file calls the three-argument form with index 0 and `request.statusItem`. The short name is unclear, but I'll match it here.

A test should pin down three things. Sharing from this screen sends the `PICTURE` ordinal with the session flag inverted. The entry activity finishes at once when the chat client isn't installed. It also finishes after any request or response.